The order form's "合计" total goes stale. Picking a different departure date does not refresh it, and combining a coupon with traveller-count changes can leave the wrong figure on screen. The total should always equal the adult and child costs, minus any selected coupon.

Today `setPrice()` only formats whatever `mTotalPrice` currently holds, so every caller has to keep that field correct first. The date popup's item click marks the chosen daily as selected but never calls `setPrice()`. The date probably carries its own adult and child prices, which would explain why the shown total stays at the old date's figure. Patching each caller with its own arithmetic invites drift. I would rather have `setPrice()` recompute `mTotalPrice` every time as `mAdultCount * mAdultPrice + mChildCount * mChildPrice`, minus `mSelectedPackageModel.cost` when a coupon is selected. Then any handler only needs to call it.

That moves the coupon into the formula, so the order matters in the cancel-coupon handler. It currently calls `setPrice()` before clearing `mSelectedPackageModel`. It must clear the model first, or the cancelled coupon would still be subtracted. The existing `mTotalPrice += cost` there becomes redundant but harmless. A test should walk the whole flow: the default total, a date change, applying a coupon, adding a child, then cancelling the coupon, checking the total at each step.